The private `filter` method in ChooseDoctorActivity is hard to read because its names are terse: `al` for the incoming appointment rows, `doc` for the result list and `d` for each doctor being built. The method should read clearly and be easy to review, without changing what it does. It must still build the same DoctorVo entries, drop duplicates through the same set, and return them in the same order as now.

Today `filter` loops over the `AppointNumList` rows. For each row it builds a `DoctorVo` with the row's doc number and name, the dept number and hospital number from `deptVo`, fixed description and intro strings, a fixed `setDocPp` value, and a price of "0". It adds each one to a `HashSet`, then copies the set into an `ArrayList` through an iterator. The existing comment already says that HashSet iteration order is unspecified, so the returned order can differ from the server's. The only problem I am fixing is readability. I am renaming `al` to `rows`, `doc` to `doctors` and `d` to `doctor`.

I am deliberately keeping this to renames only. It is tempting to switch to a LinkedHashSet, use a for-each loop, or pull the literal strings out into constants. Each of those either changes behaviour (the ordering) or widens the review beyond a pure rename. Because the parameter and locals are method-scoped and the method is private, nothing outside it should need to change, though callers inside the class still deserve a quick look. Deduplication still depends on however `DoctorVo` defines equality, and I am not touching that. A test would check that the same rows produce the same set of doctors, with duplicates collapsed exactly as before. It should compare contents, not order.